The list screens work out their total page count by dividing the server's total by a hard-coded 2. That number is scattered across many activities. It can silently drift from the page size the app actually requests. The count should follow the app's single page-size setting, so paging stops at the right place.

Each paginated activity has a `getTotalPage` that parses the response into its bean and divides `getTotal()` by a literal 2. This screen's version is slightly different: it computes `(total + 1) / 2`, which rounds up. Most of the others, such as `voteListActivityOA`, `TaskHeadList` and `ApproveFormWageList`, truncate instead. I will replace the literal with a shared constant, `NetHelper.PAGE_SIZE`, and add the import in every affected activity. I prefer this to a per-class field, so there is one place to tune. I still need to confirm that the request code sends the same value, so the page count and the requested size stay consistent.

I am keeping each screen's rounding as it is. However, the `+ 1` trick only rounds up when the divisor is 2. The truncating screens also under-count whenever there is a remainder. Both points still need a look. So do the comments elsewhere that talk about "halving". A test should fix the page count for a few totals, including zero and odd values, against the constant.